The identify camera saves its picture to one file, but the recognition request and the result pages read a different one. They can end up sending or showing a stale or wrong image. Taking, cropping, sending and displaying an identify picture should all use the same file.

Right now getOutputFile and getImageFile both return getPicFile, which is files/pic.jpg. The comment above them says the cropped picture sent for recognition is files/tmpImg/tmp.jpg. So the identify flow takes its photo into pic.jpg, while the crop and the upload use the temp file. The result pages read getImageFile, which points at pic.jpg. That is the uncropped picture, or a leftover from a count or general-scan capture. The fix is to have both names return getTempFile. The identify camera then captures into tmp.jpg, writes the crop back over it, and the request and result pages all read that one file. The comment needs rewriting to say this, and to say that pic.jpg now belongs only to the count and general-scan cameras.

I'm not changing getPicFile itself, because the count and general-scan cameras still rely on it. I still need to check whether any of those flows call getOutputFile or getImageFile and really expect pic.jpg. The crop writing over its own source file also needs a look, to make sure the bitmap is read fully before the write. A test should confirm that getOutputFile, getImageFile and getTempFile resolve to the same path, and that getPicFile stays separate.